LoginController is cluttered with single-use local variables. Each login, captcha, guest, auto-login and bind path builds a task, assigns it to a local, and calls enqueue on the next line. The SDK callbacks copy _response.c and _response.d into temporaries before storing them on the request, and buildParamList pulls out key, value and the pair one at a time. All this noise makes the control flow harder to read and review. The class should be tidied so each step reads directly, with no change at all in which tasks run, which arguments they get, or which messages are sent.

Right now every entry point in LoginController follows the same two-step pattern. requestCaptcha, guestLogin, autoLogin, the normal-login callback and the bind callback each construct a task (CaptchaTask, GuestLoginTask, AutoLoginTask, NormalLoginTask, BindTask), store it in a final or plain local, and call enqueue on that local. The local is never read again. On failure, the callbacks also copy _response.c into an int and _response.d into a String, then assign those to errorCode and errorMsg on the request. In buildParamList, each map entry becomes a key local, a value local and a NameValuePair local before it is added to the list.

None of these temporaries carries meaning beyond what the expression already says. There is no need to fix anything here: the code works but is noisy, and the names add no information. Chaining enqueue onto the constructor, assigning the response fields straight onto the request, and adding the new NameValuePair inline gives the same evaluation order with fewer lines to scan. I am not pulling out a shared helper for the two near-identical failure branches. They populate different request types, and merging them is a bigger step than this tidy-up should take.

The main thing to keep fixed is evaluation order and the arguments. In requestCaptcha, this.context.get() is still evaluated once, at construction, and the existing comment still applies: it may return null, and the task then fails with errorCode -18 and makes no network call. In the callbacks, context.get() is also still read at construction time inside the success branch. The NormalLoginRequest is still created before the branch, so the failure path gets the same object. The bind path still posts to LoginUrls.passportAuthorizedLogin with bindRequest, so its comment about the type parameter stays accurate. In both failure branches, handler.obtainMessage(11) and the msg.obj assignment stay exactly as they are.

Nothing outside this file needs to change. The public and static signatures are untouched, and the task classes are used the same way. I should check that no debugger-friendly or logging code relied on those named locals, though a quick search of the file should settle that. buildParamList keeps the iteration order of whatever map buildParams returns, because the loop itself is unchanged.

Since behaviour should be identical, any test should pin that down rather than new behaviour. buildParamList should return pairs matching the map entries in order. A failed SDK response should lead to a message with what 11 and a request whose errorCode and errorMsg equal the response's c and d fields. A successful response should enqueue exactly one NormalLoginTask or BindTask with the passportAuthorizedLogin URL. A null context in requestCaptcha should still surface -18 without a network call.